The chat half-top image view does not build against the current libraries. Its imports point at placeholder-named symbols for the center crop, the request options, the rounded-corner transformation and a screen utility, and it calls members such as `q(...)`, `b_2.TOP_LEFT`, `ScreenUtils.DimensionUtilsImpl.dpToPx` and `ImageLoader.helper.loadUrl` that no longer resolve. The view should compile again against the real Glide and rounded-corners transformation APIs and the current dimension and image-loader helpers. The look must stay the same: top corners at 16dp when rounded and 4dp otherwise, square bottom corners, center-cropped.

Today `setImage` builds four `k33` corner transformations. The top-left and top-right radii come from `ScreenUtils.DimensionUtilsImpl.dpToPx` with 16f or 4f depending on the flags, and both bottom corners use radius 0. It stacks these after an `ae0` crop in `q08().q(...)` and hands the result to `ImageLoader.helper.loadUrl`. The names `ae0`, `q08` and `k33` resolve to placeholder-named classes, and the members it uses (`q`, `b_2`) don't match the library types they actually are. That is why the file breaks. The sibling avatar view is being moved to Glide's real `CenterCrop`, `RequestOptions` and `RequestListener` in the same way, so this view should follow.

I'll point the short aliases at the real types: `CenterCrop`, `RequestOptions`, and wasabeef's `RoundedCornersTransformation`. Keeping the aliases means I don't have to rewrite every call site. The calls then use the real API names, `transform(...)` and `CornerType.TOP_LEFT` and friends. The radius constructor takes an Int, so `DimensionUtils.dpToPxInt` fits better than a helper that might return a float. I probably should check that it rounds the same way the old helper did, so the corners don't shift by a pixel. For loading I'll call `unnamed.ImageLoader.loadUrl` directly. Whether `ImageLoader` really exposes `loadUrl` on the object, and whether an options-only overload exists, still needs a look. A null `url` is still passed straight through, and no listener is attached, so a failed load isn't observed here. Both behaviours stay as they are.

A test should build the same transformation list for each of the four flag combinations. It should check the corner types and the 16/4/0 dp radii, and confirm that center crop comes first in the order. There is already a Robolectric pattern for transformation tests with a bitmap pool that I can reuse.